Much of the positioning and geometry math is buried in `(float)` casts that do nothing. Examples are `(float) getY()` when `getY()` already returns a float, and outer `(float)` wrappers around expressions that are already float. The result is hard to read, and it triggers a steady stream of "unnecessary cast" warnings that bury the useful ones. I want the redundant casts gone from the player-point helpers and from the related field, scope, path and steering code. Every returned value and computed position must stay exactly the same, because formations and splits rely on them.

In `PlayerPoint`, the foot, heel, toe and side helpers all follow the same pattern. They read `getX()` or `getY()`, add or subtract some multiple of `Global.field.getRadius()`, and often scale by `flip`. Half of them cast `getX()`/`getY()` to float, and all of them wrap the whole expression in another `(float)`. The offset helpers (`getXByXToPlayerYrd`, `getXByXToPlayerFoot`), the offensive-line split helpers and `splitDiff` do the same. `splitDiff` casts the result of `Math.abs` on a float difference and the result of `Math.min` on two floats, both of which already return float.

This is not a bug in behaviour. It is noise. A float cast to float does nothing, so the inner casts can go without any further thought. The outer casts need more care. They are only redundant when the whole expression is already float. Where a double literal enters the arithmetic, the outer cast is what makes the code compile against a float return type or a float parameter. In `getToes_Y`, `getHeals_Y`, `getRightFoot_X` and `getLeftFoot_X`, the `*.5` is a double. In all four OLine split methods, the `*1.1` is a double. So in those I drop only the inner `(float)` on the coordinate and keep the outer cast.

`getFront_Y`, `getBack_Y`, `getRightSide_X` and `getLeftSide_X` have no double literal, so I can drop the outer cast entirely. That relies on `getRadius()` returning float and on `flip` being an int or float. The toes comment says flip is -1 or 1, which fits. If either were double, the compiler would tell me immediately, so the build itself checks this. The same reasoning covers the yard and foot offset helpers. It also covers `Global.ball.y() + ydDist*getYardLength()` in `splitDiff`, which probably returns float and needs to compile without the cast.

I considered a different approach: making everything consistently float by rewriting `.5` and `1.1` as `0.5f` and `1.1f`, so no casts remain at all. I'm not doing that. It changes the intermediate precision, because the arithmetic would happen in float instead of double before narrowing. That could shift results in the last bit, and the goal is identical output. So the double literals stay, and so do the casts they require. The left and right split formulas also stay exactly as they are, including where the 1.1 factor is applied.

The same cleanup applies beyond this class: `Scope`'s zone-centre and LOS computations, `Conx`'s yard-relative ref/ball offsets, `PathGen`'s offset temps, `SteeringUtils`'s angle and line-extension math, and `FormationController_O`'s debug zone drawing. Each of those removals depends on the receiving type. This includes what `getBounds2D(...)`, `getCenterX()`, `getMinY()` and `getHeight()` return in those contexts, and which `Helper.drawZoneSquare` overload accepts the arguments. I need to check that compile by compile rather than assume it.

Tests should confirm that nothing numeric changes. The examples in the comments make good fixtures. With radius 2, y 10 and flip 1, `getToes_Y` gives 11; with flip -1 it gives 9. With n 2, foot length 1 and radius 0.5, the right split gives x + 2.7 and the left split gives x − 2.75. `splitDiff` with `ydDist` 0 returns the midpoint, and with a nonzero `ydDist` it puts y that many yards from the ball. I'd compare results before and after with exact float equality, not a tolerance, since the claim is bit-for-bit sameness.